Calls to Funcoes.mensagem across the forms pass the message type as a bare number (1, 2, 4), so a reader has to remember which number means error, warning or question. In this species and race registration screen, the warning and confirmation calls should state their intent by name. The dialogs must behave exactly as they do today.

In Especie, Funcoes.mensagem is called three times with literal type codes. Two are warnings passed as 2: "Raças não cadastradas" in validation, and "Raça já cadastrada" when a duplicate, non-removed race is added. The third is the delete confirmation passed as 4, whose result is compared with 0 to go ahead. Other forms use 1 for errors. A bare number in each call hides its meaning, and a typo would quietly change the icon, the buttons, or the meaning of a 0 return.

I'll use the named constants on Funcoes, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. Each must still equal its old value, or the confirmation's "== 0" check and the warning appearance would change; that is worth checking where they are defined. I won't add a local enum or constants in this class, because the other forms are moving to the same Funcoes names. The "== 0" comparison stays as it is. A test should confirm the constants keep their old values, so nothing changes at runtime.